The login screen no longer builds. It still refers to the old profile response and request classes and to the old preferences helper, and the rest of the app has moved off all of them. The screen needs to use the types the app now shares, so login submits the profile and stores the returned user data as before. While in there, fix its string checks. A scraped image URL of just "https:" slips through, and empty or missing profile image and description values are not detected reliably. The profile preview should only use real values.

Right now `UserLogin` sends the login through `ProfileUpdateRequest`. It handles the reply in a Retrofit `Callback<ProfileResponse>`, reads `ProfileResponse.ProfileData` for the user id and profile URL, and its `LoginWebViewClient` keeps a `PrefsHelper`. The neighbouring screens and adapters are being moved onto `PrefManager`, `ServerConfig`, Retrofit's `Call`/`Callback`/`Response` and shared request and response types such as `CommentRequest`, `CommentResponse` and `SubmitResponse`. `HeartAdp`, `ShareAdp` and `HeartVideoActivity` are already being switched. This screen is one of the files still pointing at the old names, so it has to follow.

The plan is to retype the login callback and its `Call` as `SubmitResponse` and read the nested `SubmitResponse.ProfileData`. The request is built as a `VersionRequest` with the same setters it uses today. The web view client's session becomes a `PrefManager`. The callback bodies stay as they are: the return-code check, the prefs writes and the failure handling that cancels, dismisses and logs. I could add a new dedicated profile type instead, but that would bring back the split the other files are removing. So I reuse the shared types.

This only compiles if the other side matches, and that still needs a look. `SubmitResponse` must expose a `ProfileData` with `getUserId` and `getProfileUrl`. `VersionRequest` must carry every setter used here: app id, api key, profile id, profile pic, description and the others. `apiService.submitProfile` must take a `VersionRequest` and return `Call<SubmitResponse>`. `PrefManager` needs a constructor that takes a `Context`. `TextUtils` must be imported.

The string checks are real bugs. `imageUrl != "https:"` compares references, so a scraped `og:image` value of exactly "https:" is not caught and ends up in `results[0]`. Switching to `equals` rejects it. In `applyProfileInfo`, `pIInfo[0] != ""` and `pIInfo[1] != ""` are also reference compares, so an empty string from parsing can pass. A null passes as well, because null is never the same reference as "". For the image, that means handing an empty or null URL to `ImageLoader` and storing it in `profileImageUrl`. For the description, it means calling `split` on a possibly null value. `TextUtils.isEmpty` treats null and empty the same. So a missing image now takes the branch that sets `profileImageUrl` to "", and the description branch only runs on real text.

For tests, the first thing to pin down is that the screen compiles against the shared types. After that, the URL extraction should be checked to return nothing usable when the meta content is "https:". `applyProfileInfo` should be checked with null, empty and non-empty entries: an empty or null image entry leaves `profileImageUrl` as "", and a non-empty description still fills `etUserID` with its first word. A login reply with return code "1" should still write `isLoginKey`, `userIdKey` and `userProfileKey` to prefs.